The listener that forwards clicks on TransportPanel's first button still points, in both its call and its javadoc, at the old jButtonSetOliviaPathActionPerformed name. The panel's handlers are being renamed to consistent names such as firstButtonActionPerformed. This listener has to keep compiling and keep routing to the right handler.

MainFifthActionListener does one thing. It passes every ActionEvent, unchanged, to owner.jButtonSetOliviaPathActionPerformed. Its @see tag names the same method. TransportPanel's event handlers are being renamed across the board: jButtonPageSuiv becomes nextButton, jButtonRefresh becomes refreshButton, and some handlers lose private so listeners in the package can call them. This one becomes firstButtonActionPerformed. Once the handler is renamed, the old call no longer compiles.

The fix is to point the call, the comment and the @see tag at firstButtonActionPerformed and keep forwarding the event unchanged. I am not adding a static dispatch method on the panel. The sibling forwarders are dropping exactly that pattern in favour of calling instance handlers directly. I still need to check that firstButtonActionPerformed is package-visible in TransportPanel. A test should confirm that firing this listener calls that handler once, with the same event object.